In the client report's autocomplete dropdown, the alternating grey row striping goes wrong after scrolling or filtering. Rows come up with the wrong background or show grey twice in a row. Every row should show the stripe that matches its current position, every time it is displayed.

Right now getView in AutoCompleteAdapter_Rel_Client sets the #E6E6E6 background only inside the branch that inflates a new row, and only when position % 2 == 0. When convertView is recycled, the code takes the ViewHolder from the tag and never touches the background. So a row inflated at an even position keeps its grey when reused at an odd one. A row inflated at an odd position never gets a color set at all, so it also stays uncolored at an even position. The fix is to set the background after the if/else, on every call. It must set both states: grey for even positions and Color.TRANSPARENT for odd ones. Setting it only on even positions would leave recycled grey rows grey.

The same bug sits in AutoCompleteAdapter_Graf_Search_Prod_Client, so I'll apply the identical change there. A test should bind a view at an even position, then reuse it at an odd one, and assert the background changes, and also check the reverse.